Dp-to-pixel conversion in the SDK's views and dialogs, such as the floating button's icon drawing, still goes through the resource helper `Res.dip2px`, scattered across many classes. Every such conversion should go through one shared density helper instead, so the conversion is defined in one place and behaves the same everywhere.

In FabView's drawing code, the icon bounds come from `Res.dip2px`. The left edge is the text's left edge minus 20 dp. The top and bottom are half the view height minus and plus 10 dp. The same helper does margins, paddings, corner radii, dash lengths and heights in many other classes: QuitDialog, BlockSeekBar, DashLineView, PayOrderPanel, NotchScreenHelper and more. I want all of these to call one dedicated density utility, `DensityUtils.dpToPx`, in `cn.m4399.operate`. That keeps density math separate from resource lookup in `Res`.

The swap is mechanical. I add the import and replace each call, keeping the arguments and surrounding arithmetic as they are. The `Res` import stays, because some of these classes still use it for resources. `dpToPx` has to accept both int and float arguments, as `Res.dip2px(12f)` and `Res.dip2px(154.0F)` do now. It should probably return an int so the existing assignments compile. Rounding has to match the old helper, or icon bounds and paddings shift by a pixel. A test should check that `dpToPx` gives the same value as the old conversion at a few densities and inputs.